The top-ten winner row binding still uses unclear single-letter method names, such as D(), J(), K(), N() and n(). It also calls a local text helper and writes to a field named topTen. These don't match the data-binding base class API or the renamed members in the parent binding, so the class no longer lines up with the rest of the bindings being cleaned up. I want it to use the standard data-binding lifecycle names and the standard text-view adapter, keeping its behaviour unchanged, so it builds and reads like its sibling bindings.

Right now the binding overrides D(), J() and K(). Its constructor calls K(), and K() resets mDirtyFlags to 0x2 and calls N(). setTopTen stores into this.topTen, sets bit 0x1, then calls n() and super.N(). The bind pass reads this.topTen and pushes the three strings through TextBindingAdapter.setText when bits 0x3 are dirty. The names are unclear, and the sibling bindings are moving to the real ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The parent field is becoming mTopTen. The deposit list binding gets the same treatment with mItem, so this class has to follow or it won't compile against the renamed base.

I'm doing a straight rename, not a restructure. The dirty-flag values, the 0x3 mask, the synchronized blocks and the order in setTopTen (notify, then super.requestRebind) all stay exactly as they are. That keeps behaviour identical. For text, I'm switching to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText rather than importing it, matching the other bindings. The old text.TextBindingAdapter import goes away. I'm assuming the androidx adapter's setText does what the local helper did, probably skipping the write when the text is unchanged. That's worth a quick check, since the three views are updated on every dirty pass.

Other things need to line up too. The parent TopTenBinding has to declare mTopTen and the abstract methods under the new names. Any caller of the old letter methods still needs a look. A test should bind a TopTen, call executePendingBindings, and assert that the masked name, time and win amount views show the expected text. It should also check that hasPendingBindings turns false after the pass and true again after setTopTen.